The category grid adapters (basic, cute, badge, animal print and others) still call their backing list array_VideoData. These lists hold frame items that show previews and open MainActivity, not videos, so the name misleads anyone who reads the code. The square-cell size is stored in a local named widt, which is unclear. I want these renamed consistently across all the category adapters so the names say what the values are. Behaviour must not change: badges, Glide loading, intent extras and the cell sizing should all work exactly as before.

Each category adapter, Adapter_Basic among them, keeps a List<ChildItem> named array_VideoData and takes it through its constructor. It uses the list in getItemCount, in the SharedPreferences "MyPREFERENCES" lookup keyed by the item's Preview, in the isPro check that sets img_new's visibility, in the Glide load of Preview.toString(), and in the click handler that adds "link", "Position_Category" and "isPro" to the Intent for MainActivity. Near the end of onBindViewHolder it computes a local widt as ScrollableTabsActivity.width / 2.15, cast to int, and sets it as both the height and the width of rel_gradiant's layout params.

The trouble is only in the names. The ChildItem elements are frame previews, and calling the collection "VideoData" suggests a different kind of content. "widt" looks like a typo for width and does not say that it is the side of a square cell. The logic is fine, so this is purely a rename: the field and constructor parameter become array_FrameData, and the local becomes cell_width.

I'm doing a plain, consistent rename rather than pulling the shared bind logic into a base class, even though the adapters are clearly near-copies of each other. A base class would change structure and risk behaviour, and it is a separate decision from fixing misleading names. The rename has to be applied the same way in every category adapter, Cute, Badge, AnimalPrint and the others, so the code reads the same everywhere. Each adapter keeps its own Position_Category value: 2 for basic, 3 for badge, 4 for cute.

What to watch: the field is package-private, so some other class in the package could be reading array_VideoData directly. I still need to search the project for any such reference before renaming. The constructor parameter name doesn't matter to callers, since they pass arguments by position. Existing comments already describe the Preview key, the recycling concern and the cell maths, and they stay accurate. A null Preview still throws at toString(). I'm leaving that as it is, because it is outside a rename and the comments already document it.

No behaviour changes, so testing is mostly about confirming nothing shifted. The project must compile with no stale references to array_VideoData or widt. A bind test per adapter should check that getItemCount matches the list size. It should check that img_new is visible only for an item with isPro true and no stored viewed flag. It should check that a click sends the right link, category code and isPro extras. It should also check that rel_gradiant's height and width both equal (int)(ScrollableTabsActivity.width / 2.15), for example 502 when the width is 1080.